In single-player, the log-to-plank lookup cache can be read and written by the client thread and the integrated server thread at once when a player chops logs. This risks a corrupted map or a crash. Cache access should be safe across both threads.

LogChopping keeps CACHE, a plain HashMap from log Item to its resolved plank Pair. It gets filled lazily as clicks are resolved and cleared when server data reloads. In an integrated-server game, both the client and the server side resolve clicks. So two threads can call get/put/clear on an unsynchronized HashMap at the same time. That can lose entries, leave the map in a broken state, or throw during a resize. The smallest fix is to wrap the map with Collections.synchronizedMap. Each single call then becomes atomic, and the map's type and how callers use it stay the same.

I could use ConcurrentHashMap instead, but it rejects null values. I would need to check whether a "no plank" result is ever stored as null before going that way. PROGRESS is also a plain HashMap. I still need to check whether it too is touched from both threads. I also need to look for any check-then-put sequence or iteration over CACHE, because those would need an explicit synchronized block on the map. A test should resolve and clear the cache from two threads at once and find consistent lookups with no exceptions.